Parcelling a ThemeImages whose icon or image map is null currently crashes with a NullPointerException, because writeToParcel assumes both maps are present. Themes without icons or images are possible, so passing one between components should just work. A null map should survive the round trip and come back as null, and a non-empty map should keep its entries.

Right now writeToParcel writes icon.size() and then each key and value, and does the same for image. It dereferences both fields unconditionally, so a null in either one throws. The reading constructor mirrors this. It reads a count, builds a HashMap presized to that count, fills it, then reads the count again for image. The existing comment says both maps must be non-null, but nothing enforces that. I could default null maps to empty ones on write. That would turn a null into an empty map on the other side, and callers that check for null would then behave differently. So I'll encode null as a size of -1, which a real map can never report, skip the entries in that case, and have the reader return null whenever the size is below zero. The read loop runs while i < size, so with -1 it reads nothing and the stream stays aligned for the image count that follows. Icon must still be written and read before image.

MedicalRecord parcels its own icon map the same way, so it needs the same null handling. I'll also update the comments that claim non-null is required. Tests should round-trip four cases: both maps null, only icon null, only image null, and both populated. Each case should check that null stays null, that entries match, and that the fields written after icon in MedicalRecord still read back correctly.